The backup exporter's icon settings section no longer matches the icon settings model, which now uses different property names. Export has to read the current model again so that backups keep recording whether icons are enabled, the icon style size, forced app icons, recursive search, and the chosen icon pack.

In BackupExporter, the IconSettings entry reads getIconSettings.iconSettings and fills BackupConfig.IconSettingsBackup from iconPackName, enabled, iconStyle.value, forceAppIcons and noIconPackAction. The settings model now exposes packName, isSystemStyle, style and recursiveSearch instead, so this block no longer lines up with it. I map each backup field to its new counterpart: iconPackPackage from packName, isEnabled from isSystemStyle, recursiveSearch from recursiveSearch, and forceAppIcons stays as it is. The label lookup through readAppLabel keeps working on the nullable package name.

The delicate field is iconStyleSize. The old code stored iconStyle.value, and style probably has no such field, so I use style.ordinal. That ties the stored number to the enum's declaration order, so I still need to check that the backup importer decodes it the same way and that ordinals match the old values. Otherwise older backups would restore the wrong size. It is also worth checking that isSystemStyle really means what the old enabled flag meant. A round-trip export/import test should confirm that every icon setting, including a null pack, comes back unchanged.